The input screen's state flag `done` really means "the last search failed". It drives the search-failed message and tells SearchTask to repaint instead of showing results. The name misleads anyone reading either class. The flag should be named for what it means, with no change in behaviour.

InputCanvas keeps a private boolean `done`, initialised to false in the constructor and exposed through the static accessors setDone and isDone. In paint, when not searching, `done` being true draws Index.searchFailedText. SearchTask clears it before the network call and sets it to true only in the catch block. Afterwards, if it is set, SearchTask repaints the owner and shows no result screen. So the flag is only ever true after a failed request. A successful search leaves it false and goes on to the result screen. The name `done` suggests the opposite and is easy to misread as "search finished".

I am renaming it to `failed`, along with the accessors setFailed and isFailed, rather than inverting the logic or adding a separate success flag. A straight rename keeps every condition and assignment identical. All callers have to move with it: the three uses in SearchTask, and probably any other reference, which I still need to grep for. A test should confirm that a failing request still leaves the canvas showing the failure text and that a fresh search clears it.